The stage renderers all implement the same `drawBackground` and `drawStageBase` methods, but each one names the parameters differently. In the gibbon drawer they are `panX`, `panY`, `time`, `shiftX`, `shiftY` and `extraX`, and other drawers use other names. Reading or comparing renderers means mapping each name back to its position in the interface. The gibbon drawer's parameter names should match the common vocabulary the other renderers are moving to. Rendering must stay exactly the same: same layer order, same stage position, same early returns.

Today `drawBackground` in the gibbon drawer takes `panX`, `panY`, `scale` and `time`. It returns early when `width` or `height` is not positive. Otherwise it paints the sky and then each layer, from sun to floating light dots, passing `scale` and `time` to each. `drawStageBase` takes `baseX`, `baseY`, `shiftX`, `shiftY`, `extraX`, `scale` and `time`. It skips everything when the backdrop or motion is null. It computes the centre as `baseX + shiftX + extraX` horizontally and `baseY + shiftY + backdrop.stageOffsetY` vertically, then calls `drawGibbonTreeStage`. The behaviour is fine; the names are the problem. `shiftX` here sits where other renderers expect a vertical-free offset, and `extraX` is the one that plays the role others call a shift. That invites mistakes when someone copies logic between drawers.

The hedgehog, guinea pig and tiger drawers are being brought to one set of names at the same time. The background parameters become `offsetX`, `offsetY`, `scale` and `seconds`. The stage parameters become `offsetX`, `offsetY`, `shiftX`, `scale` and `seconds` after the two base coordinates. I'll follow that scheme here. Positionally, the old `shiftX` becomes `offsetX`, `shiftY` becomes `offsetY`, `extraX` becomes `shiftX`, and `time` becomes `seconds` in both methods. I'm keeping `baseX` and `baseY` for the first two coordinates rather than renaming them to `centerX`/`centerY` as the other drawers do. This method already declares a local `centerX` and `centerY` for the computed stage centre, and reusing those names for parameters would clash.

Since this is purely a rename, the arithmetic has to be preserved exactly. The centre becomes `baseX + offsetX + shiftX` and `baseY + offsetY + backdrop.stageOffsetY`. Each is the same sum over the same argument positions as before. The explanatory comment currently says horizontal position "adds extraX". It needs to say `shiftX` so it doesn't refer to a name that no longer exists. The null checks, the non-positive size guard and the back-to-front call order all stay untouched. The layer-order comment still holds as written.

Java parameter names are not part of the override signature, so callers passing positional arguments are unaffected. Nothing outside these two methods should need to change in this file. The unused `offsetX`/`offsetY` in `drawBackground` remain unused, just as `panX`/`panY` were. I'll still grep the rest of the project for any renderer that hasn't been renamed yet, so the convention ends up uniform.

A test should pin down that behaviour is unchanged. With a recording or mocked canvas, call `drawStageBase` with distinct values for every float. Then check that the stage is drawn around `baseX + offsetX + shiftX` and `baseY + offsetY + stageOffsetY`, which catches any accidental swap of the horizontal terms. It should also confirm that a null backdrop or motion draws nothing, and that `drawBackground` with a zero width or height issues no draw calls.